In the tag deserialization switch of TagConverter, the AreaTag, FreeWordTag and SalonTag branches wrap each Gson result in a redundant cast to the class that is already passed to fromJson. This adds noise and likely lint warnings. The branches should read cleanly and behave exactly as before.

The switch on the type label sends "AreaTag", "FreeWordTag" and "SalonTag" to gson.fromJson with the matching class literal. Every other label falls through to parseTagFromJson(jsonObject). The generic fromJson(String/JsonElement, Class<T>) already returns T, so casting to AreaTag, FreeWordTag or SalonTag after asking for that class does nothing. It only clutters the code and probably trips "redundant cast" inspections. I'll drop the three casts and leave the calls, the labels and the default branch alone.

The return type of the enclosing method stays what it is. Each concrete tag presumably extends or implements it, so the uncast results are still assignable, and the compiler will confirm that. Runtime behaviour doesn't change, because the cast added no check beyond what fromJson already does. No other code needs changing. Existing round-trip tests for each labelled type, plus one for an unknown label going to parseTagFromJson, should keep passing as they are.